When a user shares a car's history track from the map, the app asks the server for the user's friend groups, but the answer is never used. The share form therefore has no friends to offer, and the track cannot reach the car's friends. The reply should be read into the groups and their members, keeping each member's checked state, so the share goes to those friends.

In MobileMapActivity the result handler switches on a request code. Case 18 is what sendQueryShareList asks for, and nothing handles it yet. The reply falls through, and the first LocusShareGroup in SysModel.getLocusShareGroups() never gets its share groups. sendLocusShareRequest probably reads its recipients from that model, so with nothing loaded the track reaches no friends. The fix is a new case 18 that parses the JSON the way the other cases do. It runs only when "flag" is 0. Each entry in "data" becomes a ShareGroup with its id and name. Each entry in that group's "children" becomes a ShareUser with its id, name and a checked value, where "checked" equal to 1 means true. The result is stored on element 0 through setShareGroup.

If the flag is not 0, the model stays untouched. A JSONException is printed and ignored, as elsewhere in this handler. One thing still needs a look: element 0 must exist before this reply arrives. A test should check that after the confirm dialog the share group becomes non-null, and that sending the form puts the share in each friend's list of shares.